On the worker clock-in settings screen, the overtime work-days field misbehaves on some input. Typing just a decimal point can take the screen down instead of becoming "0.". Typing a value with two decimals such as "0.55" should be cut to one decimal, "0.5", and the wages shown should match that trimmed value (150 at a 300 daily rate). Right now the wages can disagree with what the field shows, so pay may be recorded wrongly.

The formatInput watcher on the overtime field runs through several cleanup branches in a row. When the text has more than one digit after the point, it cuts the text to index of "." plus 2 and calls setText. When the integer part is missing, it prepends "0" and calls setText. Neither branch stops afterwards. setText fires the watcher again, and the nested run works on the tidied text. When it returns, the outer run carries on with its old, untidied local values and reaches the str.toDouble() > 1 check. For a lone "." that parse probably throws, which would explain the crash. For "0.55" the outer run probably goes on to work out wages from the stale value instead of the one on screen. The simplest fix is to return right after each setText/setSelection pair, so that only the run triggered by the corrected text goes on. I prefer that to trying to refresh the stale locals.

Separately, when no date is passed in, onCreate only shows today's date in the title and leaves selectTime null. Other code probably reads selectTime later, so I also store the default date in it. The test should open the screen with a 300 daily rate. It should type "." and check that the activity is not finishing and the field reads "0.". Then it should type "0.55" and check that the field reads "0.5" and et_wages reads "150".